The browsing history screen keeps stale state after certain actions. When the user clears the history, the screen shows the no-data image, but the in-memory list and page position are not reset, so later loads can mix old items back in or skip pages. When a load-more request fails, or comes back with a non-success status, the page position still advances and the next page is skipped. And if adding an item to the cart returns nothing, the user gets no feedback at all. Each of these should leave the screen in a correct, predictable state.

Right now `clearHistorys` only posts the uid. On a "1" sta it hands the adapter null and shows `iv_no_data`, but the `lists` field keeps its old items and `currentPage` keeps its value. The method's own comment admits the list is only emptied on the next refresh. So a load-more right after clearing probably appends to the old contents and starts from a page that no longer matches the server. I'll clear `lists` and set `currentPage` back to 1 in that success branch, and update the comment to match.

For pagination, load-more (`isRefresh == 2`) has already advanced `currentPage` by the time the request goes out. I infer that from the way the page number is used, and the place where it is incremented still needs a look. `onError` only stops the spinners and shows the no-data image. In `onNext`, a sta other than 1 does nothing, so the counter stays ahead and the next pull skips a page. I'll step `currentPage` back in both cases, only for load-more, because a refresh resets its page anyway. For the bad-response case I'll return early so the existing sta-1 branch stays as it is. Gson can return null for an empty body, so the null check also avoids a crash.

In the add-to-cart `onNext`, a null `jsonObject` now returns silently. I'll show the same failure toast used elsewhere so the user isn't left guessing. Tests should cover three things: after a successful clear, `lists` is empty and `currentPage` is 1; a failed or non-1 load-more leaves `currentPage` unchanged overall; and a failed refresh doesn't decrement.